The group picker and group manager sheets are moving off the old group repository onto the marker group registry. The registry can give a group's map marker hue and icon, but no pin colour, so group buttons can't be tinted to match their markers on the map.

Right now MarkerGroupRegistry keeps per-slot marker data in parallel tables, such as HUE_VALUES and the dot image names ending in "purple_dot.png", and has getIconFor for a group id. Nothing gives an ARGB colour that a button tint can use. The group select sheet used GroupRepository.colorIndexOf(groupId) for this. Now that it iterates ItemState from the registry, it needs the same lookup keyed by the group id (ItemState.position). Keying by id rather than list position means a group keeps its colour wherever it appears in the list. A float hue can't be passed straight to a tint, so I'll add a colour table in the same order as HUE_VALUES. The lookup picks the entry using the group's count field, which appears to hold its slot.

An id with no group falls back to the first colour instead of throwing. I still need to check that ColorTints.tintList expects a colour value, since the method's name suggests an index. I also need to check that the slot values stay within the table's ten entries. A test should pin that each known slot returns its matching colour and that an unknown id returns 0xFFFF0000.